Many feature modules (UPI, profile, onboarding, quests, settings, round-off and others) import `trackEvent` from the lending module's application-rejected components package, even though nothing uses it. These stray dependencies on lending internals should go, so that each feature only pulls in what it actually uses.

This file imports `trackEvent` from `feature_lending_common.impl.ui.application_rejected.components` next to `trackEventWithRestriction`. As far as I can tell, only the restricted variant is called here, so the plain `trackEvent` import is dead. The same stray import appears across many unrelated modules: profile pic and gender, lending KYC OTP, account-deleted onboarding, onboarding v2, quests, settings payment methods, gold SIP details, round-off, sell-gold VPA, buy gold, P2P tenure, web view and weekly magic. In each of them it ties the feature to a lending implementation package for nothing.

I will drop only the unused `trackEvent` import and keep `trackEventWithRestriction` wherever it is still called. I will not replace it with something like an `AnalyticsApi` call, because nothing here needs a substitute. In each file I still need to confirm that `trackEvent` is not used unqualified, or the build breaks. The duplicate `org.greenrobot.eventbus.EventBus` import in this file is left alone. There is no behaviour to test; a clean compile of every affected module, and ideally an unused-import lint check, is the right confirmation.